In the scenario screen, the web page's buttons call back into the app through the "Android" JavaScript bridge, and neither call behaves as it should. When the user taps a scenario button, the page calls abrirTablero, but the "ABRIR OPCION" popup that offers to open the option does not appear reliably. The page's own refresh call, actualizaOpcion, should download the scenario and draw it again, but it also fails. Both calls should work when the page makes them, so the user can open the linked option and refresh the dashboard from inside the page.

The bridge class WebAppInterface inside EscenarioAPK exposes two methods annotated with @JavascriptInterface. actualizaOpcion calls new ConsumeServicio(mContext).execute(...) directly. abrirTablero builds an AlertDialog.Builder, inflates activity_escenarioapk_popup with the activity's layout inflater, fills in three TextViews, wires up an "Abrir" button and a "Cancelar" button, and calls show(). All of this happens on whatever thread the call arrives on.

That thread is the cause of the problem. The WebView calls JavaScript interface methods on its own background thread, not on the UI thread. Inflating views, setting their text and showing a dialog must happen on the main thread, so abrirTablero either throws or leaves nothing visible. ConsumeServicio is an AsyncTask-style task whose onPreExecute shows a progress indicator. execute runs onPreExecute on the calling thread, so started from the bridge thread it touches the UI off the main thread. The task's completion callbacks probably also bind to the wrong thread.

The fix is to hop onto the UI thread inside each bridge method using EscenarioAPK.this.runOnUiThread. For actualizaOpcion, the whole execute call goes into the Runnable. For abrirTablero, I move everything from building the dialog through show() into one Runnable. I keep the string cleanup (removing "<br/>" from texto00) outside the Runnable, since it is plain computation. Because the lambda captures mensajetexto, that variable has to stay effectively final, and it is. codigoOpcion is already final, and texto01 and texto02 are never reassigned. Inside the lambda, this.mContext still refers to the bridge's field, because lambdas don't rebind this.

I considered an alternative: a Handler bound to the main looper, or posting through the WebView with web.post. runOnUiThread is already available on the activity. It runs the code immediately when the caller is already on the UI thread, which keeps behaviour unchanged for any existing caller that happens to be on the main thread. I also don't want the bridge method to block until the dialog is shown. The JavaScript call returns right away, which is fine, because both methods return void and the page expects nothing back.

The button handlers stay as they are. The positive button still looks up the option through OpcionesDAO.getOpcionxCodigo. If the option exists, it opens it with the session user's getCodRes. If not, it shows the "No se encuentra la opcion seleccionada." warning. Those clicks already run on the UI thread, so they need no change. The DAO lookup inside onClick runs on the main thread, as it did before. One edge case: if the activity is finishing when the posted Runnable runs, show() could fail. The earlier code had the same exposure, and I'm leaving it alone.

The test should call the bridge from a fresh background thread, the way the WebView does. First it checks that the rendered page wires the button to abrirTablero with "5002". Then it gets the "Android" interface from the WebView, invokes abrirTablero on a new thread, joins that thread, and waits until the visible dialog contains "ABRIR OPCION : [5002]". For the refresh, it records the last loaded page data, calls actualizaOpcion on another thread, and waits until the WebView has loaded new data, showing the download-and-redraw path ran end to end.